In the pay order list, tapping the 领取 (claim) button twice quickly on the same row starts order verification twice for one order. A second tap on the same row should not trigger another verification, so one order yields one check and one result.

Right now each click on payorder_listview_button in a list row goes straight into verifying that row's order. Nothing remembers that a verification for that order is already running, so a double tap sends two requests for one order and can deliver duplicate results to the listener. I want the guard tied to the order or row rather than a time-based debounce, because a slow network would make any fixed window wrong. I also don't want to disable every button in the list, since other rows should stay usable. Whether a failed verification should free the row for a retry still needs a look in the adapter code.

The test taps the same button twice and counts the "verifyOrder" lines written to Logger.verboseLogs since just before the first click. Exactly one must appear. The existing checks still have to hold: the listener hears Boolean.TRUE as its second event, and order.state ends up at 1.